The pull-to-refresh header for our app, with its frame animation and status text, is written against interface and type names that are unclear (f_2, h_2, i_2, b_2, c_2). Its callbacks are all overloads named a or b. The rest of the app is moving to the public com.scwang.smart.refresh.layout API, so this header no longer fits the refresh layout it is attached to and is hard to read or maintain. It should implement the library's RefreshHeader contract and keep its current look and behaviour: labels, animation, finish delay, default padding and text size.

Right now ZTLAppHeader extends LinearLayout and implements f_2. It keeps the kernel in a field of type h_2, and every lifecycle hook is an overload named a or b. You can only tell them apart by their parameter types: i_2 with a boolean for finishing, h_2 with two ints for initialisation, i_2 with two b_2 values for state changes, and i_2 with two ints for release and start. The dp conversions for the 16 text size and the 20 padding go through e.l.a.a.l.b_2.a, and getSpinnerStyle returns c_2.b. None of these names say what they are.

The need comes from the surrounding code. Other screens are switching their imports to com.scwang.smart.refresh.layout.SmartRefreshLayout and to named listeners such as OnRefreshListener and OnLoadMoreListener. A header that implements some unclear interface will not be accepted by that layout. It also stays hard to review, because a reader cannot see which overload is onFinish and which is onReleased.

I'll map each type directly onto the library's public one. f_2 becomes RefreshHeader, h_2 becomes RefreshKernel, i_2 becomes RefreshLayout, b_2 in the state callback becomes RefreshState, and c_2 becomes SpinnerStyle. The overloads get their real names: onFinish, onInitialized, onStateChanged, onReleased and onStartAnimator. The dp conversions call SmartUtil.dp2px with the same 16.0F and 20.0F arguments. I'll write SmartUtil fully qualified inline, the same way the old helper was written, rather than adding one more import. I could keep a thin local interface and adapt it to the library, which would shrink the edit to one class. But that adds an extra layer when the other screens call the library types directly, so implementing RefreshHeader itself is simpler.

The method bodies should stay as they are. The switch in onStateChanged uses constants named None and PullDownToRefresh, and those names carry over unchanged as RefreshState values, so the switch does not need rewriting. Some behaviour has to survive exactly. The text-size path uses COMPLEX_UNIT_PX when attribute 6 is present and setTextSize(16.0F) in sp when it is not. The padding rule only runs while contentHeight is 0, and only then replaces a top or bottom padding of zero while keeping left and right. onFinish still stops the animation and shows labelFinished or labelFailed. onReleased still sets setOneShot(false) and runs the drawable. onInitialized still stores the kernel so the setters can forward changes later.

A few things still need a look after the rename. onStartAnimator still delegates through a call to a(refreshLayout, height, maxDragHeight), and I need to confirm that this still resolves to the release logic once that method is called onReleased. getSpinnerStyle returns SpinnerStyle.b, and I need to check that this constant exists on the library type and is the intended style. The comment in onMeasure names RefreshState.a(20.0F), which does not describe the dp2px call. Beyond this class, the other screens are moving in the same pass: their SmartRefreshLayout import, the RxPermissions and EventBus usage, and the finishRefresh and finishLoadMore calls. Any layout XML or app-level registration of this header probably needs checking too.

A test should attach the header to a SmartRefreshLayout and check the following. Pulling down shows the pull label. Releasing starts the frame animation looping. Finishing with success and with failure stops the animation, shows the matching label, and returns the finish delay. A first measure with zero vertical padding ends with 20dp top and bottom and unchanged left and right padding. Nonzero padding is left alone. The title size is in pixels when the attribute is set and 16sp otherwise. The test should also pin down what getSpinnerStyle reports.